The version wrapper reads the app version code through a carrier-specific package helper. This ties the bootstrap layer to carrier code. The wrapper also cannot pass on the base URL that the version provider contract now expects. It should get the version code from the app context and forward the base URL from its delegate.

Right now VersionInfoWrapper.getVersionCode lazily fills versionCode by calling PackageUtils.getVersionCode with AppContext.getContext(), whenever the cached value is zero or less. That is the only reason this class imports app.carrier, and that pulls a carrier dependency into something that implements app.bootstrap.VersionProvider. AppContext already sits in the device layer, so I'll ask it directly with AppContext.getAppVersionCode() and drop the import. The lazy caching guard stays as it is. If the new call also returns zero or less, the value is simply fetched again next time, same as now. I still need to check that getAppVersionCode exists in AppContext or add it.

VersionProvider probably gains a getBaseUrl method, since I'm adding an override. The wrapper's getRegion getter just passes through to delegate, so getBaseUrl should do the same rather than build a URL itself. Other VersionProvider implementations will need the method too. A test should check that getBaseUrl returns the delegate's value and that the version code is cached after the first positive read.